This holder class has fallen out of step with the rest of the SDK. The embedded-view controller, the binary messenger, the message channel and sender, the touch data, the motion-event key and the ad web view client now go by new names, and several controller methods were renamed too. This file still uses the old ones, so it no longer builds. Separately, the ad manager holder (kind 0) has no place to keep the privacy settings it sends with each waterfall request. I want the file to build against the current types with no change in behaviour, and to be able to carry those privacy settings.

Right now ObjectHolder is a catch-all. Its meaning depends on `kind`, and it keeps two untyped slots, `primary` and `secondary`, which each method casts to whatever it expects. Many of the view methods cast `secondary` to `ViewsController`. If `getViewById(viewId)` returns non-null, they hand the call to the controller's `channelHandler`. Otherwise they fall through to the platform delegate held in `primary`, whose type and members have unclear short names like `c`, `w`, `g` and `m`. The messenger constructor binds kind 14 to "flutter/textinput" and every other kind to "flutter/platform" through a `MethodChannelEndpoint`. `handleMessage` and the key-event path cast to `MessageChannel`. `takePointerEvent` takes a `MotionEventId`. The override-URL setter recognises a `LegacyWebViewClient` with a `returnValue` field.

Those types and members have been renamed elsewhere, so every one of these casts and calls now points at something that no longer exists. The renames are `EmbeddedViewController`, `BinaryMessenger`, `BasicMessageChannel` with `DefaultMethodCodec.INSTANCE` and `setMessageHandler`, `BasicMessageSender`, `MotionEventKey`, `TouchEventData`, and `AdWebViewClient.shouldOverride`. On the handler the methods are now `createPlatformView`, `setViewDirection`, `sendTouchEvent` and `clearViewFocus`. I could add typealiases or thin wrappers under the old names, but that leaves two vocabularies in play and hides the real types behind casts that are already unchecked. Renaming at each call site is mechanical and keeps each cast honest about what it expects, so that is what I'll do.

The control flow has to stay exactly as it is. Most view methods still check the controller first and fall back to the delegate. `handleFlutterRequest`, `offsetView` and `isViewAvailable` keep their odd behaviour for controller-owned views: the first two return early and do nothing, and `isViewAvailable` returns false. In the constructor, the channel is still stored in `primary` before its handler is attached, as the doc comment promises. `handleMessage` still decodes with the sender's codec. The new reply adapter encodes with `(secondary as BasicMessageSender).codec`, so the handler's holder and the reply's holder must agree on that type.

For the privacy settings, I'll add a nullable `Any?` field with `@JvmField`, since Java callers probably read and write it directly. It defaults to null because only kind 0 uses it. Filling it in belongs to the ad manager's request-building code, which I still need to look at. This file only provides the slot.

Because every cast is unchecked, the risk is a holder built with a `secondary` of the wrong type. That would now show up as a ClassCastException at runtime instead of a compile error. I'll search the project for all places that construct these holders with a controller or sender, and confirm they pass the renamed types. The `AdWebViewClient` branch in the override setter also needs care. Any client that is neither that type nor the other supported one must still hit the `IllegalStateException` with the same message.

Tests should check the following:
- Kind 14 registers on "flutter/textinput" and any other kind on "flutter/platform", with the handler attached.
- Each view method routes to the matching renamed handler method when the controller knows the id, and to the delegate otherwise.
- `isViewAvailable` stays false for controller-owned views.
- A second `takePointerEvent` call with the same key still returns null.
- The override setter sets `shouldOverride` on an `AdWebViewClient` and throws for an unsupported client.
- The privacy settings field starts out null.